Merged cells are sized with their row and column extents mixed up. A cell spanning several columns makes the grid reserve extra rows, and a cell spanning several rows does not grow the row count. This gives wrongly sized or clipped layouts for any non-square merge. Row spans should extend rows and column spans should extend columns, both when building the grid and when copying a selection.

When a cell has colSpan or rowSpan above 1, it is recorded in merges as a CellRange built as (row, col, colSpan, rowSpan). Later the spans are read back as colSpan from m.cols and rowSpan from m.rows. That round trip preserves the spans, but the extent check then sets w, which the comment says is the last row the merge reaches, to dc.row + dc.colSpan - 1, and h to dc.col + dc.rowSpan - 1. So a merge two rows tall and five columns wide pushes maxx (rows) out by four and maxy (columns) by only one. Square merges hide the bug. Swapping only w and h would fix the sizing here, but I also want the order of the CellRange arguments to be row count then column count. That is probably what other users of merges and CellRange expect, and I still need to check them. The field names m.cols and m.rows don't obviously match that order, which is unclear, so I keep each read paired with its own write.

My plan is to build the range with rowSpan third, read m.cols back into rowSpan and m.rows into colSpan in both the sizing loop and the selection copy, and compute w from rowSpan and h from colSpan. A test should place a merge with unequal spans, for example at row 2 spanning 3 rows and 1 column. It should check that rowSizes gets five entries and that the column count does not grow. It should also check that copying that selection keeps rowSpan and colSpan unchanged.